The album binding still reads the view model's title LiveData through a field and sets the title text through an unclearly named static helper, n.a.b.a.a.b0. It should use the view model's accessor and the standard data-binding text setter. That makes the album title binding readable and consistent with the other binding classes.

In AlbumBindingImpl's executeBindings, the view model branch reads viewModel.albumTitleData as a field. The result is registered in slot 0, so only the current model's title LiveData is observed. When dirtyFlags & 0x7L is set, the value goes into titleText through n.a.b.a.a.b0. That helper's name is unclear, and nothing in this file says what it does to a TextView. The other bindings being updated, such as ProjectItemBindingImpl and AlbumItemLayoutBinding, now route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I want the album title to use the same path, so every text binding behaves the same way.

Reading the LiveData through getAlbumTitleData() follows the accessor style of the rest of the code. I still need to check that the view model exposes that getter. The null checks, the slot-0 registration and the 0x7L mask stay as they are. A test should bind a view model, post a title to the LiveData, and assert that titleText shows it. It should also cover a null view model and a null value without a crash.